When the battle scene draws with an extra alpha value, that value is blended into the board canvas's alpha and never undone. Each call fades the board further, so later frames get dimmer over time. The extra alpha should apply to the current draw only.

In the drawing method of BattleScene, once the scene has started, I save the canvas's current alpha in a local and, when x isn't -1, replace this.canvas.alpha with Canvas2.blend(alpha, x). The draw then goes on, including the unit shadow sprites. Nothing ever writes the saved value back, so the blended alpha stays on the canvas. The next call blends x into an already reduced value, and the board keeps fading. The code comment even says the value is "kept there", which is the bug.

The fix is to restore this.canvas.alpha from the saved local at the end of the started block, after the unit loop, and to update the comment so it says the blend lasts one frame. I considered restoring only when x != -1. Restoring every time is simpler, and it does no harm when alpha never changed. I still need to check whether anything returns early inside the block and so skips the restore. A test should call the draw twice with the same x and check that the canvas alpha matches its starting value after each call.